The background worker that reopens shared files, fetches app icons, exports apps as .xapk archives and installs .xapk files is hard to read and review. It is full of raw numbers whose meaning you have to look up: Base64 flag 2, zip methods 0 and 8, session mode 1, PendingIntent flags 167772160. It also has unused reads of `MainActivity.INIT_MARKER`, a needless cast, duplicate variables for the same file or callback, and vague names like `str`, `sp`, `sz` and `cmd`. Please make this code readable without changing anything it does at runtime.

AppWorker switches on `kind` to run one of four jobs. Kind 0 resolves a URI through `UriResolver.getFileInfo` and posts the result. Kind 1 renders an app icon to a 48-pixel PNG and Base64-encodes it. Kind 2 zips base.apk, the splits, an optional icon.png and a manifest.json into `<pkg>.xapk`. The default branch extracts APKs from an .xapk and streams them into a PackageInstaller session. The logic is sound, but the code hides its intent. Each branch opens with `int initMarker = MainActivity.INIT_MARKER;`, and nothing uses that local. `act` is already a `MainActivity`, yet it is cast to `MainActivity` again. The export branch keeps `finalOut` and `cb2` only as copies of `out` and `cb`. The split loop builds `new File(splitPath)` twice, once as `file` and again as `apkFile`. The install branch declares `apk` and `outFile` outside the loop, only to alias one new File.

The biggest readability problem is the magic numbers. I plan to replace each one with the framework constant of the same value, so the compiled behaviour stays identical. Base64 flag 2 is `Base64.NO_WRAP`. Zip method 0 is `ZipOutputStream.STORED`, and 8 is `ZipEntry.DEFLATED`. Session mode 1 is `PackageInstaller.SessionParams.MODE_FULL_INSTALL`. 167772160 is 0x0A000000, which is exactly `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. These are compile-time constants, so they are inlined. Writing `FLAG_MUTABLE` needs a compile SDK that defines it. The code already gates `Api31Helper` on API 31, so that is probably in place, but I will confirm the build still compiles. I prefer named constants over a comment next to each literal, because a comment can drift from the number while a constant cannot.

Renaming follows the same idea. In the install branch, `sp`, `sz` and `cmd` become `params`, `totalSize` and `sessionId`. `cmd` is the session id, and it feeds three places: `openSession`, the suffix of the broadcast action, and the PendingIntent request code. All three must move to the new name together, or the per-session action and request code would stop matching. In kind 0, `str` becomes `uriString`. I drop the cast, `finalOut`, `cb2`, the second File for each split, and the hoisted `apk`/`outFile`. Each split entry still uses `file.getName()` as its name and the same path as its source, and each extracted entry still lands at `new File(tmp, name)`.

I need to be careful about removing the `INIT_MARKER` reads. A static field read can trigger class initialization. Here every branch already holds a live `MainActivity` instance through `this.activity`, so the class is initialized before the worker runs, and the reads have no effect. The same unused reads appear in ResultPoster, ResultSupplier and MethodCallDispatcher, and I am cleaning those up too. For ResultSupplier I should make sure MainActivity does not rely on that read to get initialized. Whether `INIT_MARKER` itself can then be deleted depends on any remaining references, so that still needs a look.

Some behaviour must stay as it is, because callers depend on it. Kind 0 still swallows failures and posts null through success. The export still posts `RtspTask(cb, out, 17)` only after `zos.close()`, so the file is complete when it is handed on. APK entries stay stored while icon.png and manifest.json stay deflated. `splitCount` is still `splits.length + 1`. The session size is still the sum of the extracted file lengths.

A test should pin these facts. An exported .xapk should have base.apk and the split entries stored, and icon.png and manifest.json deflated, with split entries named by file name only. The icon string should contain no line breaks. The install session should declare the summed size. The broadcast action and the PendingIntent request code should both carry the session id, and the intent should have update-current and mutable flags. If these pass both before and after, the refactor changed nothing visible.